Every "Random item from list" call site in the demo and filler classes goes through a helper in android.support.v4.media named a_2 with a single-letter method, A. The name says nothing about what the call does, so each place that prints a randomly picked item reads as opaque. I'd like the helper and its method to have descriptive names that say it appends the picked item to the builder and prints the result. Every caller, whether imported or fully qualified, should use the new names. Printed output must stay exactly as it is.

In this class the same three-line pattern repeats across many methods. Each one builds and shuffles an ArrayList through ListUtils, grabs System.out into a local PrintStream, and calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem with a new Random, and the stream. From that signature, A probably appends the item to the builder and writes the result to the stream. The helper is imported at the top of the file from android.support.v4.media. Many other classes call it by its fully qualified name instead, among them FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

Nothing about the behaviour is wrong. The problem is readability. "a_2" and "A" tell a reader nothing, so anyone scanning these methods has to open the helper to learn that the line prints the chosen item. It is also hard to search for. Grepping "A(" is useless, and a_2 is the kind of name that invites a second, unrelated a_2 somewhere else.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, leaving the parameter order and types alone. I could inline the work at each call site with something like builder.append(item) followed by out.println(builder). That would remove the helper entirely, but it multiplies the same two statements across dozens of methods, and it risks a subtle output difference if the helper does anything beyond a plain append-and-println. I would have to check the helper body before trusting it. I could also keep a_2.A as a deprecated forwarder. That buys nothing here, because every caller is inside the project and I can update all of them at once. Keeping the package android.support.v4.media is not ideal either, but moving it would touch every import and qualified name a second time for no gain in this step.

There are several edge cases. In this file the helper is imported, so the import line changes along with nine call sites. They sit in the method around the "ferrous" list, in logCalculationResult, in the method returning "magnitude", and in the others that follow. Most other files use the fully qualified form, and some of those calls wrap across lines with the `out` or `printStream` argument on the next line. The rename has to catch the head of the call without disturbing the continuation. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the one-argument constructor. That still yields a StringBuilder, so the signature has to keep accepting exactly that type. Some callers name the stream `printStream` rather than `out`, which makes no difference.

Beyond the call sites, the helper class file itself has to be renamed along with its method. Further files reference it too, so a project-wide search for "a_2" afterwards should come back empty. A leftover reference would simply fail to compile, which at least makes misses loud. I should also check whether anything reaches the helper by reflection or through a keep rule keyed on the old name. Probably nothing does, but it is worth a look.

A test should pin the observable output. Call one of these methods, say logCalculationResult, with System.out redirected to a buffer. Assert that a line starting with "Random item from list: " appears and ends with one of the list's candidates, here "fault", "realm", "peel", "render", "expertise" or the added "erosion". A direct unit test of appendAndPrint with a known builder, a fixed string and a captured PrintStream would lock down the exact format, so the rename provably changes nothing the user sees.